When a VO's createBy or updateBy refers to an admin user that no longer exists (for example, a deleted account), filling in the operator name throws a NullPointerException. The whole view fails to render. Missing users should just leave the name text unset instead of crashing.

Right now, when createBy or updateBy is non-empty, the single-VO path in VOUtil calls webAdminUserService.getById and immediately dereferences the result with user.getName(). If the stored id points at an admin user that has been removed, or was never valid, getById probably returns null. The call then throws, and the whole conversion aborts over one stale reference. The simplest fix is to guard each lookup and only call setCreateByText or setUpdateByText when a user comes back. The text fields stay unset rather than getting a placeholder, which keeps what callers receive unchanged in the normal case.

The list overload batches its lookups. It probably has the same exposure and still needs a look, but I'm keeping this change to the single-object path. A test should cover three cases: a VO whose createBy and updateBy resolve to no user, which should finish without an exception and leave both texts null; the existing case where both resolve, which should keep its names; and a mixed case where only one field resolves.